Every read from the legacy shared preferences returns a plain Object, so each caller has to cast it to String, Boolean or Integer. Reads should come back already typed to match their default value, so callers need no casts and mismatches show up when compiling.

Here, before sending the code, I read the friend's mobile from the add_friend_mobile key with "" as the default and cast the result to String. This matches the other call sites: strings for ip or mobile, Integer for socket_port, Boolean for flags such as is_patient_list. The cast only exists because the accessor is untyped. Writing a typed helper for each kind of value would spread copies around. Making the accessor return the type of its default value is the better fix, and that probably changes the preferences class itself. After that, every caller can drop its cast, including user config reads such as case_need_introduce.

At this call site the behavior stays the same: a missing key still gives "", and the value is still logged and passed to MobileParamBean. One edge case remains. If a key holds a value of a different type than its default, the read can still fail at runtime when the result is assigned. A test should check that a stored string comes back unchanged and that a missing key gives "".